In the fit editor grid, the sections for effects from other fits are built in a separate grid scope from the module, drone, implant, booster and cargo sections that come before them. All sections should form one continuous set of grid rows, so they are handled and numbered the same way.

Right now FitGrid opens one `with(IndexedRowsGridScope(this))` block for the module, implant, booster and cargo sections and keeps a running `rowIndex`. It then closes that block and opens a second `IndexedRowsGridScope` just for the loop over `RemoteEffectKind.entries`. The stale comment saying that "the sections of the drones, implants, … and of the effects of other fits follow here" marks where that split happens. `rowIndex` carries over, but the remote effect rows are probably still built in a separate scope instance. I want every section inside a single scope, so I'll move the remote effects loop into the first block and drop the second `with` along with the outdated comment. `LaunchedEffect(rowIndex, …)` still keys on the final row count, so that part stays as it is.

Once all sections are in one grid, the content can run past the visible area, so a row the test needs may be off-screen. In FitEditorTest, `pressKey` should call `performScrollTo()` before clicking a row. The tests should then confirm that key presses still reach rows in later sections, including the remote effect rows.